The friends tab content class is written against identifiers whose meaning is unclear: `E0.q0_2`, `E0.n0_2`, `E0.k_2`, and composer calls such as `K`, `C`, `g`, `D`, `l` and `J`. Nobody can tell from reading it which Compose runtime calls are being made, so reviewing or changing the five tab bodies is guesswork. I want this class, and the other screen content classes written the same way, to use the real Compose runtime types and calls. Every tab, its remembered handlers and its recomposition behaviour must stay exactly as they are.

Today `FriendsTabContent` reads the tab index with `tabSelector.i()` and compares remembered slots against `E0.k_2.a_2.a`. It then switches on the index: 0 is friends, 1 is favorites, 2 is incoming requests, 3 is sent requests, and anything else is blocked. Each branch opens a group with `composer.K(key)` and builds handlers inside nested groups. A handler is rebuilt when `composer.l(...)` or `composer.J(...)` report a change, or when `composer.g()` returns the empty marker. The new handler is stored with `composer.D(...)` and each group closes with `composer.C()`. The logic itself is sound. The problem is that these names say nothing, and the holders are typed as `E0.q0_2<...>` and `E0.n0_2`.

From how they are used, I read the calls as follows. `K` and `C` are `startReplaceGroup` and `endReplaceGroup`. `g` and `D` are `rememberedValue` and `updateRememberedValue`. `l` is `changedInstance`, and `J` is `changed`. `i()` on the tab holder is `MutableIntState.intValue`, and the empty marker is `Composer.Empty`. The holders become `MutableState<...>` and `MutableIntState`. The class's function type becomes `(FriendItem, Composer, Int) -> Unit`.

I am doing a one-for-one rename rather than rewriting the body as an idiomatic `@Composable` with `remember { }` blocks. The group keys, such as `-1683620133` and `-1683616222`, and the order of slots are what keep remembered values lined up across recompositions. A rewrite would have the compiler generate different keys and might reorder or merge slots. It would also blur deliberate details. For example, `onSelect` has no change key and is built once from the `friends` holder. The `favorite` reference depends on a specific name and signature string for its equality. Keeping every call in place keeps the behaviour as it is and makes the rename easy to check.

There are a few details I have to get right. I must not mix up `changedInstance` and `changed`. `viewModel` goes through the instance check and `actions` through the value check, so swapping them would change when `onOpen` is rebuilt. The combined checks use the non-short-circuit `or`, so both comparisons always run and both slots are always consumed. That must stay. Every `startReplaceGroup` must still pair with an `endReplaceGroup`, including the outer group of each branch, which closes after the tab composable is called. `onOpen` in tab 0 is built with `io.ktor.client.engine.c_2(2, viewModel, actions)`. That name is unclear too and probably needs its own look, but I won't guess its meaning here. The favorites filter and its ordering also stay untouched.

The same renaming has to happen in the other content classes. `FriendsScaffoldContent` shares `tabSelector`, `searchText`, `friends` and `friendIds` with this class, so the holder types must match. `RecordFormSection` and `SectionContent2` need it too. In those classes the skip checks become `composer.skipping` and `skipToGroupEnd()`, and the padding parameter becomes `PaddingValues`. The fill-and-padding modifiers there are expressed as `Modifier.fillMaxSize().padding(...)`, which needs the matching imports.

Verification starts with the module compiling against the real Compose runtime. After that, I want UI tests for three things. First, switching the tab index renders the matching tab, with an out-of-range index showing the blocked tab. Second, the favorites tab lists only friends whose ids are in the favourite set, in their original order, and shows nothing when the set is empty. Third, handlers stay the same instances across a recomposition where `viewModel` and `actions` are unchanged.